The text-message checks in CheckIMSendUtils answer only when the session threshold is crossed. When a query finds too few distinct sessions, the callback is never invoked, so callers may wait forever or never know the check finished. Each text query should report exactly once, true on a hit and false on a miss, the way the other check already does.

Today both text-search success callbacks walk the results and collect distinct session ids. The 30-minute window invokes resultFunc with true once sessionIds30Minutes.size exceeds 3. The 8-hour window does the same once sessionIds8Hours.size exceeds 10. On a hit they break out of the loop, then fall off the end of the callback with nothing else called. So a miss produces no answer, which is what the existing comment admits. The other check further down already invokes false after its loop, so every query answers there.

The fix is to mirror that. I turn each break into a return, so a hit leaves the callback right after reporting true, and I call resultFunc with false after the loop. A plain break followed by an unconditional false would report twice on a hit, so return is the right exit. I also update the comments in both places so they describe the new behaviour. The onFailed paths are a separate matter and still need a look on their own. A test should pin down a single true for 4 distinct sessions and a single false for 3, plus the matching 11 and 10 cases for the 8-hour window.